When a reader leaves a novel partway through and later taps "start reading" on the story's detail page, the reader always opens at the top of the chapter. The page they were on is lost, even though a bookmark for that chapter file seems to be kept when they exit. The reader should reopen on the page they left, and that includes pages past the first chapter. This matters because anyone reading a long serial has to hunt for their place every time they come back. Please also add a test that covers this round trip.

Right now ReaderView sets up its menu and then calls controller.openChapter(filePath, null, 0). That null means the controller is never given a bookmark, so every open begins at the chapter's first page. The exit path seems to record a bookmark for the file, and the detail screen seems to send the reader into the right chapter, but the position inside the chapter is thrown away when the reader opens.

The fix I have in mind is to look up the last bookmark for this file through GlobalStoryApi.instance().getLocalService().loadFileLastBookmark(filePath) and pass it to openChapter where the null is now. The lookup is keyed by the chapter file path, so a bookmark saved in chapter 2 only applies when chapter 2's file is opened. I would rather do the lookup in the view than have every caller of openChapter find the bookmark, because ReaderView is the single place that opens the reader screen. I still need to check two things. First, that openChapter treats a null bookmark as "start at the beginning", since a file that has never been opened will have no bookmark. Second, that the exit flow really saves the current read position for the current chapter file and not only for the first one. I will also update the class comment to say that on opening the reader lands on the page the kept bookmark points to.

The test has to cover the cross-chapter case, since that is where a mistake is most likely. It first removes story 201 from the collection so no earlier state leaks in. It opens the reader at chapter 1, turns one page, waits until getChapterIndex() is 1, turns once more, and checks that getReadPosition() is greater than 0. Then it exits through reader_menu_exit and confirms the dialog with the sure button. After that it builds StoryDetailActivity, waits for partList to load, clicks stroyDetail_startRead, and starts KingReaderActivity from the intent that results. The test asserts that the reopened reader is at chapter index 1 and at exactly the position it recorded. Native graphics mode is needed so that pagination actually lays out the pages and produces a real offset.